The top-up session object gives the wrong names to what it reads from the card. The two counters parsed from the init and load responses are called "amount" and "fee". The card random and MAC1 are called "authCode" and "cityCode". The TAC returned by the write step is called "cardNo". Callers already treat these values as offline and online counts, card random, MAC1 and TAC, so every use reads wrong and invites mistakes, especially since real amounts and card numbers also pass through the same code. The session's fields and accessors should describe what they actually hold, with the protocol behaviour left exactly as it is.

Today TopUpSession holds a sequence number, two ints called amount and fee, a terminal id, card type and status, and three strings called authCode, cityCode and cardNo. CardParser fills them. parseChargeInit skips 4 bytes and stores the next 2 as the fee. The load parser stores, in order, a 4-byte sequence number, a 2-byte value as the amount, card type, card status, then two 4-byte hex values as authCode and cityCode. parseChargeWrite stores the first 4 bytes of the write response as cardNo. The names don't match how callers use the values. MoneyLoadActivity sends getFee() as the offline count and getAmount() + 1 as the online count. It puts getAuthCode() into the card random and getCityCode() into MAC1. Its own comments treat getCardNo() as "the TAC". IndexActivity likewise reports fee and amount as offline and online counts.

The cause is plain mislabelling. The values are the card's offline and online transaction sequence numbers, the card random, MAC1 and TAC. Calling them amount, fee and cardNo is dangerous in this code. loadMoney takes a real amount parameter, and the confirm request also carries a real card number. Someone could easily reach for getAmount() or getCardNo() and get a counter or a TAC.

I'll rename the fields and accessors to onlineCount, offlineCount, cardRandom, mac1 and tac. The Chinese comments next to them will say 联机交易序号, 脱机交易序号, 卡片随机数, MAC1 and TAC. The javadoc on loadMoney and writeCard will change to say offline count and TAC. One option is to keep the old accessors as deprecated aliases, and another is to only fix the comments. Both leave the misleading names callable, and every caller is inside the project, so a clean rename is simpler. Types stay the same: the counters remain int, the rest remain String. Byte offsets and lengths in the parsers stay untouched, so nothing changes on the wire.

Every caller has to move with it. In CardParser, parseChargeInit calls setOfflineCount, the load parser calls setOnlineCount, setCardRandom and setMac1, and parseChargeWrite calls setTac, with its comments updated too. In MoneyLoadActivity, the check for whether the load took effect now tests getTac() != null. The confirm builder sends getOfflineCount(), getOnlineCount() + 1, and getTac() or an empty string when it is null. The recharge request takes getCardRandom(), getMac1() and both counts. In IndexActivity, the record request reads getOfflineCount() and getOnlineCount(). The comment there still speaks of "the fee and amount returned by the top-up session" and probably wants rewording. Any other users of the old names in files I haven't touched still need a look, because the compiler will flag them.

Edge cases don't change, since only names move. If the write response is shorter than 4 bytes or fails, tac stays null, the balance comparison is used instead, and the confirm sends an empty TAC. If the init parse fails, loadMoney returns false, and any fields already set stay on the session. The online count + 1 logic (41 becomes "42") stays where it is.

A test should feed fixed response bytes through parseChargeInit, the load parser and parseChargeWrite. It should check that getOfflineCount, getOnlineCount, getCardRandom, getMac1 and getTac return the values at the expected offsets. It should also check that the confirm request carries the offline count, the online count plus one, and the TAC or an empty string when the TAC is null, the same as before the rename.